On the WeChat version-type list, tapping a row often does nothing. Rows that carry a remark never open the download screen, and a recycled row can behave like whichever row used it before. Every version type should open the download screen with its own type, whatever its remark says, and scrolling should not change that. Also, if one entry in the server's list is malformed (for example, missing "lx"), every entry after it disappears from the list. Only the bad entry should be skipped, so users still see every valid version.

In getView the click listener on holder.relativeLayout is attached only when getBz() is non-null, not empty, and equal to the literal string "null". So a row is clickable only when the server sends "null" as the remark. A row with a real remark, such as an internal test build, gets no listener. Because convertView is reused, a recycled row keeps whatever listener it had before. That listener may send the previous row's type, or the row may have none. I don't see a reason to gate navigation on the remark at all. The remark is display text, and the webInfo from getLx() is what the download screen needs.

So I will set the listener on every bind, with no condition. A new listener is created on each call, so a recycled row always carries the current position's type. I considered clearing the listener in an else branch to fix the recycling issue alone. That would keep the odd "null"-only rule and still block remarked rows. Binding every time fixes both problems.

In parse, each array element is read with getString calls inside one try around the whole loop. If one object lacks "lx", the JSONException escapes the loop, and the outer catch drops every entry after it. I will wrap each iteration in its own try/catch so a bad element is logged and skipped while the loop continues. The outer catch stays for failures such as a missing "list". I will update the javadoc example: three objects where the second lacks "lx" should leave two entities. The download list's parse has the same structure and needs the same per-entry handling.

The test should render a remarked row through a recycled view, click it, and expect an intent to WeiXinDownLoadActivity with that row's own "type". It should no longer expect that no activity is started.